The charging class that picks a charge unit for the current prop repeats the fully qualified name brasaria.android.pay.Brasaria_OfflineManager.chargeUnit in every declaration and cast, across many near-identical branches for the different payment channels. These lines are long, hard to scan and easy to get wrong when the blocks are copied or edited. Please refer to the nested chargeUnit type by its short name throughout the class, the way other types here are referenced, so the code reads consistently. Behaviour must stay exactly the same: the same lookups, the same casts, the same results.

In every payment branch, the charging logic fetches a per-channel map from map_payShortNames. It uses either an entry of shortNameKey (the first one, or each one in turn in a loop) or a fixed key such as "UNIPAYSDK", "YOUXIJIDIDANJISDK" or "DIANXINAIYOUXIDANJISDK". From that map it pulls a value. Some branches look it up by "gamepropId" when the map has one entry and otherwise by the prop id from Brasaria_Entry_Model.getInstance().mChargeInfo.getPropId(). Others always look it up by that prop id. The value is cast to the nested chargeUnit type of Brasaria_OfflineManager. In the branches that use it, when it is non-null, chargeunitId is read from it and trimmed. Each time, the type is written as brasaria.android.pay.Brasaria_OfflineManager.chargeUnit, both in the local variable declaration and in the cast. Statements that fit on one line otherwise spill over and need manual wrapping.

The need here is readability, not a bug. Other types in these same lines, such as Brasaria_Entry_Model and HashMap, are used by their simple names. Only this one type is spelled out with its package, which makes the blocks noisy and hides the one part that differs between them: the lookup key. I want every occurrence to read Brasaria_OfflineManager.chargeUnit instead.

For that to compile, Brasaria_OfflineManager has to resolve by its simple name in this file. Either this class lives in brasaria.android.pay, or the file already imports that class. I plan to leave the rest of the file alone, so I still need to check the package declaration and imports before relying on this. If neither holds, one import of brasaria.android.pay.Brasaria_OfflineManager is the whole fix. I also need to check that no other type named Brasaria_OfflineManager is visible here. If one were, the short name would silently bind to the wrong class and the casts would fail at runtime.

I considered going further: importing the nested type so that plain chargeUnit could be written, or folding the many copies of this lookup into one helper. I am not doing either. Keeping the outer class name in front still shows where chargeUnit comes from, which matters because its lowercase name reads like a variable. A helper would change the structure of branches that differ in small ways. Some look up "gamepropId" conditionally, some always use the prop id, and several assign mchargeUnit and then never use it. Unifying them is a behavioural refactor that deserves its own change. This edit stays purely textual.

The edge cases are all about keeping semantics exactly as they are. Casts remain downcasts from Object. The null checks, the branches on psName.size()==1 and the try blocks around chargeunitId stay untouched. The dead locals in the UNIPAY, YOUXIJIDIDANJI and DIANXINAIYOUXIDANJI branches also stay, since removing them is out of scope. Where a statement was wrapped only because of the long name, I keep the existing line breaks rather than reflowing, so the edit stays small and easy to review.

Nothing else should need to change, provided the name resolves as described. A full build is the real check: it proves every short reference binds to the same nested class as before. For tests, existing coverage of charge unit selection should pass unchanged. Worth pinning down: for a channel map with a single "gamepropId" entry, and for one keyed by prop id, the resolved chargeunitId is the trimmed value it was before.